On devices running Android 12 and later, FileDownloadService probably fails as soon as it builds any of its PendingIntents. These are the notification's tap-through intent, the intent cancelled when the worker exits, and the one-shot alarm that restarts the service after the task is swiped away. None of them states whether it is mutable or immutable. If the app targets that platform level, song downloads and the foreground notification stop working there. The service should start, show its notification and restart cleanly on current Android versions, and keep working on older ones. It must also open the song screen from its new package location.

The service creates three PendingIntents. In onStartCommand, the notification's content intent points at OnlineSongActivity with flags of 0. In the worker's exit path, an activity PendingIntent with request code 1 and FLAG_UPDATE_CURRENT is built and cancelled at once. In the task-removed handling, a service PendingIntent with FLAG_ONE_SHOT drives an ELAPSED_REALTIME alarm that restarts the service after 1 s. Android 12 requires every PendingIntent to declare its mutability when the app targets that level, so each of these calls probably throws there. Neither flags of 0 nor flags without a mutability bit is accepted.

The fix is to OR FLAG_IMMUTABLE into each call and keep the existing bits: FLAG_UPDATE_CURRENT in the exit path, FLAG_ONE_SHOT for the restart. Passing FLAG_IMMUTABLE alone where there was 0 is enough for the notification. I am choosing immutable over FLAG_MUTABLE because nothing here fills in or changes the intent after creation. The notification simply launches an activity, and the restart intent is fixed when it is built. FLAG_IMMUTABLE exists from API 23, and it looks like older devices would simply ignore it. The same reasoning applies to TheameDownloadService, which uses the same polling scheme, so it gets the same treatment. OnlineSongActivity has moved under com.example.mbitinternationalnew.activity, so the import has to follow it, just as MainActivity's does in the sibling service. The other imports from com.example.videostatus.b stay unchanged.

The cancel in the exit path still has to target the same pending intent it did before, with request code 1 and an intent for the service class. That is worth a quick check. A test on an Android 12+ device or emulator should confirm three things. Starting the service posts the notification without an exception. Tapping the notification opens the song screen. Swiping the app away brings the service back about a second later. The same checks should be repeated on an older API level.